The helper that tells whether a DVTNumber is undefined is also relied on to reject a missing (null) number, but its name only says "undefined". Likewise, the factory that wraps a number into a parameter value, and the accessor that reads it back, have vague or type-bound names. Callers should read clearly, with evaluation behaving exactly as it does today.

In the for-loop step handling, a constant step is applied only when stepValue passes the undefined check. Otherwise the step is evaluated as a plain expression. After adding or subtracting, an undefined result throws UnknownHidObjectEvaluationException, and a good result is wrapped with ParamValueNumber.of and passed to scope.apply. The logic is right, but the check probably treats null like undefined, and nothing in its name says so. A reader could wrongly add null guards, or drop ones they believe are needed. I'd rather rename the helper to isNullOrUndefined, the factory to ofNumber and the accessor to getNumber than scatter explicit null checks at each call site, because one name then carries the contract everywhere.

This is a rename only, so every caller in the project has to move with it, including $rtoi, $realtobits, $shortrealtobits and the VCD literal parsing, plus probably more I still need to look for. Tests should pin down unchanged behaviour. A constant step still updates the loop variable. An undefined sum still throws. A null or undefined stepValue still takes the general expression branch.